The shared-preferences helper is being renamed across the app, and callers still use the old class and method names. The Sina Weibo share authorization listener must keep working after the rename. It should still store the token and uid when authorization succeeds, still share, and still update the profile completion percent. Until then the build breaks, because the old class no longer resolves.

Once Sina authorization succeeds, SinaShareAuthListener reads the uid from the returned values and logs it. It then stores the token and uid through PreferencesUtil.saveSinaWeiboToken, and again through saveString under "user_sina_weibo_uid". For a lottery share without a uid it stops at that point. Otherwise it builds a StatusesAPI, calls shareToSina, and updates the info percent with CommonUtil.getCompletionPercent(..., 34). The helper is now Prefs, and the token saver is now setSinaWeiboToken. saveString and updateInfoPercent keep their names. So this file only needs the import changed and the calls repointed. The order stays as it is, so the token and uid are still saved before any sharing starts.

The other listeners (settings auth, birthday, nickname) and ShareActivity need the same swap, and so does the message handler that clears the token with null. I don't want a forwarding alias left behind, because two names for the same prefs invite drift. Prefs probably keeps the same key and storage behaviour, but I still need to check that. A test should check two things after auth: the stored token and uid can be read back through Prefs.getSinaWeiboToken and the "user_sina_weibo_uid" key, and the non-lottery path still shares.